Tests that draw a synthetic strip frame always get the same hard-coded QR content. A new device-qualification test, which drives the camera activity with drawn frames, probably needs frames carrying a different barcode. Test authors want to choose the code written into the frame's QR while existing callers keep the current behaviour.

Right now drawStripFrame always passes the literal "0500040000020010" to QRCodeWriter. It encodes it at version 2 with no margin and paints each module as a 3×3 block at offset (325, 440). Any test that needs another code, for example a qualification or calibration barcode rather than a test cassette, has no way to get one. Copying the drawing routine would duplicate the band and blur logic. So I am adding a trailing code parameter that defaults to the existing string. Current calls with testBandGrey, light and blur stay unchanged, and callers that want another code can pass it by name. I am also updating the KDoc to say the QR encodes code.

The QR_VERSION hint stays at 2, and the paint loop still covers exactly 75×75 pixels, which is 25 modules at scale 3. That fits version 2. If a caller passes a string that doesn't fit version 2 at ZXing's default error correction, encode will probably throw, and that is an acceptable failure in a test helper. The new activity test should confirm that a frame drawn with a non-default code decodes to that code through ZxingBarcodeReader.